Several settings and session classes still call the Kotlin coroutines and Kotlin stdlib helpers directly to build and expose their state, including the message background-mode repository. Those classes should go through the project's own flow and collection utilities, so that they no longer depend on the Kotlin library classes while keeping observable behaviour the same.

Right now MessageDisplayRepositoryImpl reads FeatureFlag.MESSAGE_BACKGROUND_MODE once in the constructor and puts it into a mutable state flow using StateFlowKt.MutableStateFlow. observeBackgroundMode then hands out a read-only view through FlowKt.asStateFlow. The only things tied to the Kotlin library are those two calls and their imports, so I swap each one for the matching project helper. One helper wraps the initial value in a mutable state and the other produces the read-only StateFlowHolder view. This is a narrow substitution and not a redesign. The flag is still read only once, and the existing comment about that stays accurate.

I still need to check that the declared type of the backgroundMode field fits what the wrapping helper returns. The same substitution applies in SessionPreferences, UiScaleRepository, DeeplinkHolder and AnnouncementsRepositoryImpl, including their collection and constructor-marker helpers. A test should pin down two things: observeBackgroundMode reports the flag's initial value, and it reflects a later setBackgroundMode.